Calling `deleteById` on `ExceptionEntityDAO` with an empty list of raised-exception IDs fails instead of just deleting nothing. Callers may reasonably pass an empty list, for example after filtering. The call should be a harmless no-op and not break the caller.

Right now `deleteById` builds the `IN (...)` clause from `Collections.nCopies(size, "?")`. It builds the bind arguments by joining the IDs with commas and splitting the result again. For an empty list the placeholder part is empty, so the clause becomes `IN ()` with zero placeholders. But `TextUtils.join` returns an empty string, and splitting an empty string on "," gives a one-element array containing "". That leaves one bind argument with no placeholder to match it. SQLite probably rejects the statement, so the delete throws or fails rather than matching no rows.

The smallest fix is to pass an empty `String[]` when the list is empty and keep the existing join/split for everything else. I could return early instead. That would mean picking a boolean result myself. Routing through `super.delete` keeps the result consistent with whatever it reports for a delete that matches nothing. SQLite probably accepts an empty `IN ()` list and matches no rows, but I still need to check that.

A test should cover three things. An empty list must not throw and must leave the table untouched. A single ID and several IDs must still delete exactly the matching rows.